The read-email ad adapter's banner callback declares no methods, so the adapter has no way to ask its owner whether banners are active, to show or hide a banner, to report visibility, to get a click handler, or to style a banner. Banners in the read-mail screen need this contract.

Right now BannerCallback inside ReadEmailAdAdapter is an empty interface. It names a role but gives the adapter nothing to call. I want it to carry the whole exchange between the adapter and its host: hideBanner, isActive, showBanner taking a BannersAdapter.ReadMailBannerHolder, trackVisibility taking an AdViewTracker, getClickListener returning a HolderClickListener typed on BannerHolder and AdvertisingItem, and applyBannerStyle taking a BannerType and the holder. Keeping these on the existing callback means the host stays the single owner of banner state. The other option is to thread separate listeners through BannerListener, which would split that state across objects.

This needs matching pieces elsewhere. HolderClickListener gets an onClick method taking a BannerHolder and an AdvertisingItem. The visibility and show trackers gain methods that take a BannerHolder and a RectF for bounds. Every existing implementer of BannerCallback now has to provide the new methods, and I still need to find them all. A test should use a fake callback and check two things: that the adapter respects isActive before calling showBanner, and that it passes the same holder to applyBannerStyle.